The popup fragment that shows push and system messages no longer lines up with the APIs the rest of the app offers. It reads strings and dimensions through resolver methods with unclear one-letter names (h and k). It assigns the button title as a property. It passes image transforms under a parameter name the image loader does not use. It gets its handler from a provider method that does not match the screen services. The fragment should build against the current resolver, button, image-loading and screen-service APIs, and show exactly the same titles, sizes and images as before.

Today the popup fragment resolves its text and sizes through resourceResolver.h for strings and resourceResolver.k for dimensions. From the call sites, h is clearly a string lookup and k a pixel-size lookup. Those short names are unclear, and I will use the resolver's descriptive methods, getString and getDimensionPixelSize, instead. The same applies to the other mismatches. The target button's title is set through a title property, while the button exposes setTitle. The remote image is loaded with a transforms named argument, while the loader's parameter is called transformations. The imageLoader field is filled from screenServices.provideContentClickHandler, and the screen services provide provideItemClickListener.

I am keeping this a mapping of call to call rather than reshaping the fragment. I could fold the repeated dimension lookups into a helper, or restructure the image-selection branches, but neither is needed, and either would make behaviour changes harder to spot. Each lookup keeps its resource id, and each branch keeps its order. One thing I want to confirm is that provideItemClickListener returns something of the type declared for imageLoader. A field with that name holding a click listener is odd, and if the types disagree, the declaration needs a look too.

The title logic must come out identical. With no target, the button reads pop_up_target_understand. With a target whose title is null or empty, it falls back to notification_video_shifting_action. Otherwise it shows target.title. The non-null assertion there is only reached after isNullOrEmpty has ruled out null, so it stays as it is. The click handler wiring with ClickHandler(message, this) is not touched.

The image code has ordering that matters. The landscape width and height from pop_up_poster_landscape_width and pop_up_poster_landscape_height are applied before any image is chosen. They survive for a remote URL or an imageId, but the popupType icons overwrite them. A non-empty message.image loads with rounded corners sized by pop_up_poster_corner_radius, then returns early. For MESSAGE the icon gets its own width, height and bottom margin. SUCCESS and everything else share pop_up_success_or_warning_image_size and differ only in drawable. The renamed call has to keep the spread of the RoundedCorners array into the vararg parameter, or the argument will not type-check.

The same API drift affects UserMessageInfoFragment. Its loadImage call moves from urlOrPath and transforms to imageUri and a spread transformations. Its target button uses setTitle instead of assigning title. I will also check that the popup_fragment view references used here (cancel, logo, message, submessage, targetButton) resolve for both the fragment and View receivers. Any other callers of h, k or the title property probably need the same treatment, which I will grep for.

For tests, I want the three title branches pinned: null target, target with empty title, and target with a title, each checked against the expected string. For images, a landscape message with a remote URL should end up with the landscape dimensions and a rounded-corner transformation. A non-empty image must not fall through to the popupType icons. MESSAGE, SUCCESS and the default type should each pick their own drawable and sizes, and MESSAGE should also apply its bottom margin.